The main-thread precondition helper takes an observer and an empty disposable typed with unclear short names like `g_2` and `c_2`. Callers across the app now pass standard RxJava `Observer`s. The helper needs to accept and use those types so the code compiles and reads clearly.

Today `checkMainThread` takes a `g_2<?>`. When `Looper.myLooper()` is not the main looper, it calls `onSubscribe(c_2.a())`, then `onError` with an `IllegalStateException` naming the current thread, and returns false. The names are unclear. Other files such as `TextReporter`, `FileReporter` and `BindPhoneActivity` are moving to `io.reactivex.Observable`, `Observer` and `Disposable`. Observables that call this helper will hand it a real `io.reactivex.Observer`, so the parameter type has to match.

I keep the behaviour exactly as it is and change only the types. The parameter becomes `Observer<?>`, and the disposable passed to `onSubscribe` becomes `Disposables.empty()`. I am inferring that `c_2.a()` yields an empty disposable; I should confirm that. The rest of the method is untouched, including the return value, the message text and the ordering: onSubscribe first, then onError. Callers still have to stop when it returns false. The observable classes that call this helper probably need the same type migration, which still needs a check.

A test should run the helper off the main thread and check three things: onSubscribe fires before onError, the error is an `IllegalStateException` whose message includes the thread name, and the method returns false. On the main thread it should return true and leave the observer untouched.